When the evaluation/comment tab is opened without sign-in info, for example after the login info has been cleared, pulling or tapping to refresh it crashes instead of reloading. The refresh should still run and fill the list, so the tab stays usable.

In EvaluationAvtivity, onActivityCreated takes the login info from LSBApplication and calls loadDatas("0") only when it is non-null. But loadDatas is also what a refresh calls, and it reads info.result.user_id without any check. So when the fragment starts with no login info, the first load is skipped correctly, but a later refresh dereferences a null info and throws. I'll keep the guard on the first load and make loadDatas send an empty user_id when info is null. The request still goes out with class_id and type, so the list can fill. The alternative is to skip loading entirely when info is null, but that leaves the tab blank and stuck. I'll also reword the comment on the guard to match.

In the existing lists test I'll sign in, clear the login info with setLoginInfo(null), open the message tab and click the first row of pj_listview. Then I'll wait until the list count reaches 4. That proves the refresh doesn't crash and the data still loads. The null-info path depends on info being re-read only in onActivityCreated, which probably holds, but I still need to check.